The EventBus event that is posted when cat-food points are claimed has a name, IntBoxK, that says nothing about what it carries. Readers of the adapter and the subscribing activity can't tell what the event means. It should be renamed so that its purpose, points gained, is obvious.

In GrowTaskAdapter, after a successful claim, the code posts a box holding catFoodModel.points on the default EventBus. It only posts when catFoodModel is non-null, then shows the success toast. UnLockCatHomeActivity subscribes on the main thread. It adds the value to the header's current points, not set, and redraws only the header rows. The name IntBoxK hides all of that. Naming it after its meaning, PointsGainedBox, makes the add-not-set contract easier to guess.

This is purely a rename. The class keeps its single public int value and its one-int constructor. EventBus dispatches by type, so the publisher and every subscriber must switch together, or events silently go unheard. That means updating the adapter's import and post and the Kotlin activity's import and handler parameter type. Any other subscriber or poster still needs a search. A test should confirm that a claim still raises the header points by the amount claimed.